In search results, when the first page of results fails to load (for example, no server is reachable), pulling up to load more afterwards shows nothing, even though page 2 arrives. The next page that does arrive should be displayed as the list. Users who lose their first request should not get a dead result screen. A test should cover this failure-then-load-more path.

Right now setAdpater1 in SearchActivity builds a fresh AdmissionNewAdapter over infoList only when isRefresh is false. In append mode it adds to infoList and reuses the existing adapter, on the assumption that an earlier first page already created one. If page 1 failed or found nothing, admissionNewAdapter is still null. So a later load-more result probably goes into infoList with nothing attached to the RecyclerView, and the list stays empty. The smallest fix is to treat "no adapter yet" the same as replace mode: clear infoList, add the new results, and build the adapter. I prefer this to resetting isRefresh or the page counter on failure, because the request for page 2 is correct. Only the display step assumes too much. It also covers the case where an earlier page returned nothing, not just an error.

For the test in SearchTest, I open a second SearchActivity and wait for the five hot words. I then point Config.PRODUCTION_PUBLIC_SERVER_URL at an unreachable local port and type a query. Once the latest ShadowDialog stops showing, I know page 1 has failed, and I restore the URL. Then I drag up on swipeToLoadLayout and assert that swipe_target has exactly one row, named 城南旧事集. Restoring the URL before the drag matters, so page 2 really loads.